The popup calls that show a dialog or list at a location on the fragment's root or content view probably no longer compile once the project builds against a newer SDK and its test classpath. The project needs to compile again, with the popups behaving exactly as before.

Here the letter-hint popup is shown through `showAtLocation`, and its anchor comes straight from `findViewById(android.R.id.content)`. On newer SDKs `findViewById` is probably generic, returning whatever `T extends View` the call site infers. If the classpath also exposes another `showAtLocation` overload with a non-View first parameter, probably one taking an `IBinder`, javac can infer `T` for either overload. It then reports the call as ambiguous instead of picking the View one.

The least invasive fix is an explicit `(View)` cast on the lookup. That pins the inference to the View overload without changing which view is found or when the popup is posted. Holding the anchor in a local would also work but adds noise. The same pattern occurs in `ContactsFragment` and at several `MapFragment` call sites using `R.id.root`, so they all need the cast. Other `showAtLocation` callers probably still need a search. A test should show that these screens compile and that their popups still open.